When locking or unlocking a car fails, for example because the server can't be reached, the tip names the wrong action. Trying to unlock a locked car shows the lock-failure text, and the reverse. The commands sent per tap are right, and the lock and unlock actions should keep sending them. Users need the tip to name the action they actually tried.

Right now `lockCar` sends command "0" and `unlockCar` sends "1". But the row with type "0", which shows the lock action, calls `unlockCar`, and the type "1" row calls `lockCar`. So the command that goes out per tap is right: a lockable row sends "1" and a locked row sends "0". Only the method names are swapped. The failure tip in `sendLockCommand` maps "1" to `txt_unlock_failure`, so a failed lock says unlock failed, and a failed unlock of the sample locked car says lock failed.

I could just swap the two failure strings and leave the names as they are. That would keep misleading anyone who reads `lockCar`. Instead I'm fixing the meaning at the source. `lockCar` sends "1" and `unlockCar` sends "0". The activity calls `lockCar` from the type "0" row and `unlockCar` from the type "1" row. The tip maps "1" to lock failure and anything else to unlock failure. The javadoc and the adapter comment get updated to match. The wire commands per tap stay the same, so the existing test that expects the locked sample car to end in "0" should still pass. The comment says success handling branches on the same string, so that path probably needs the same check. A new test points the API domain at an unreachable address, taps the locked sample car, expects "解锁失败", and restores the domain afterwards.